Click handling in the data-binding implementations is split between two listener variants: some screens build their listeners from BindingClickListener2, and their callback methods go by different names (handleClick, onClick or _internalCallbackOnClick). The screens should all share one click-listener type and one callback contract. Every view's clicks must still reach the same view-model or presenter action as before.

Today this binding implements BindingClickListener2.ClickCallback and builds six BindingClickListener2 instances: back 1, avatar 2, man 3, name 4, woman 5 and submit 6. The constructor comment already says the source id is passed back to _internalCallbackOnClick. Sibling bindings instead override handleClick or onClick against the same BindingClickListener2 interface. Two listener variants with different callback names make every binding depend on which one it was written against. I am moving them all onto BindingClickListener, whose ClickCallback probably declares _internalCallbackOnClick(int, View). Since this screen's dispatch method probably already has that name, only the import, the implements clause and the six constructions should need to change. I should still check that the override matches the interface signature exactly.

I keep every source id exactly as it is. The comment ties each id to the slot of the view it is attached to, so reordering or renumbering would send clicks to the wrong action. invalidateAll still sets only 0x2, so the first executeBindings pass attaches all six listeners. The reset-password, save-way, setting-password, verify-phone and verification-code bindings need the same swap, plus a rename of their callback method to _internalCallbackOnClick. After that I need to look for any remaining references to BindingClickListener2. A test should click each of the six views and check that the matching view-model action runs. It should also check that a click with no view model set does nothing.